The devices screen cannot yet ask the user to confirm connecting a device, and the code that starts a session speaks of devices and of screen states by names the screen does not understand. A user should see a confirmation prompt before a device is connected. The session-start flow should drive the screen's loading, error and idle display without a second, parallel state.

Today this file holds the devices screen's session list, its item binding, and small helpers such as showConnectedDeviceDialog, which only shows a message with an OK button. The view model keeps its state as a MutableStateFlow of LoadState3, which is what the fragment renders. The session-start side, StartSessionAction, probably posts states under the ScreenState names (Loading, Error with a msg, and others) and talks about a Device. Neither name maps onto this screen. Connecting a device also has no confirmation step.

I could move the view model over to ScreenState, but the fragment already renders LoadState3. So I keep that one flow and add a thin DevicesScreenState wrapper around it. Its post maps Loading to LoadState3.Empty, which the screen shows as a load in progress. It maps Error to LoadState3.Error and keeps the message. Every other value becomes Idle. Device is just a typealias for Session, since a signed-in device is the session it holds.

For the prompt, I subclass the existing ConfirmationDialog as DeviceActionDialog. It uses the account__device_connect_confirmation message and the account__device_connect button text. Its onConfirm property reads and writes the base callback, so leaving it null probably makes confirming do nothing.

The view model also needs to expose screenState built over mutableState, plus connectSession, which confirms the session id on the backend and then reloads the list. A test should pin down the Loading, Error and fallback mappings, including that the error message survives. It should also check that onConfirm and callback stay in sync.